In UserDto, passing null to setPublishIntegrityTotal or setReceiveIntegritytotal throws a NullPointerException. Those integrity totals can legitimately be absent, for example when a record has no value yet. A null argument should instead store null. Non-null values should keep their current rounding and clamping behaviour.

Both setters take a boxed Float and pass it directly to Math.round(float). A null argument is auto-unboxed, so Java throws NullPointerException before anything is stored. The comment on setPublishIntegrityTotal records this as the documented behaviour, and setReceiveIntegritytotal's comment says it follows the same null rules. The fields are Float, so they can hold null. Crashing on a missing value makes little sense for a Serializable DTO that is probably filled from data where the total may be absent.

My fix is to check for null first in each setter, store null when it is null, and otherwise keep Float.valueOf(Math.round(totalDouble)). Defaulting to 0.0 would hide "no value" behind a real number, so I won't do that. I will update the publish comment to say null is stored as null. The receive comment refers back to it, so it needs no edit. Callers that relied on the exception probably don't exist, but I should check. Tests should cover null producing null for both setters, plus 3.6→4.0, 2.5→3.0, -2.5→-2.0 and out-of-int-range clamping.